In ModuleAuthObserver, the log builders in the authorized and unauthorized branches use the name newBuilder. That name reads like a factory call instead of the thing it holds, which is the log message. We want clearer local names so the logging path is easier to follow, with no change in behavior.

Each branch of the change handler does four things. It sets message.what to 1 or 2. It builds a StringBuilder with LogUtil.newBuilder("module: ") and appends this.module. It then sets the status text and assigns that builder to sb. After the branches, the status text is appended and the result goes to HwLog2.infoLog under "EnhanceServiceAuthorize". The local is called newBuilder, the same as the factory method it comes from. That makes the line LogUtil.newBuilder assigned into newBuilder read oddly, and it hides what the builder is for.

I'm renaming the local to logBuilder in both branches and leaving everything else alone. I could drop the temporary and assign straight to sb, but that is a bigger structural change than a naming fix needs. The rename touches only names inside each branch's own scope, so nothing outside is affected. The logged text and the message.what values stay the same. A test should confirm the log output for both the authorized and unauthorized cases is unchanged.